Board images are loaded from a hard-coded image-service address, and other screens use different hard-coded hosts for the same image path. All image requests should resolve through the app's single API address setting, so switching servers updates every image consistently.

Right now BoardImageRightHolder builds the body image address from a literal host plus the ImageService image.aspx path, with board.context as the id. It passes that string straight to Glide, and the click listener hands the board back to the activity. The same pattern is repeated across the avatar holders, the follow list, BoardActivity's blur dialog and the loadImageId extensions. Each one spells out its own host literal, and the hosts do not all match. That inconsistency is the real problem: no single place decides where images come from. I'll route the literal through the shared apiUrl helper in the api provider package rather than strip the host out by hand in each caller. That keeps every call site looking the same and puts the host decision in one spot. How apiUrl resolves the address still needs a look.

The id interpolation stays as it is, so a null board.context is still sent as the text "null". The helper has to pass the query through untouched. The same wrapping goes on every other image call site, including the blur dialog URL, so the thumbnail and the enlarged image agree. A test should check that an image.aspx URL with an id, whichever host it was written with, comes out of the helper with the configured base and the id query unchanged.